The sun and moon calculator ignores the requested day when it computes dawn and dusk. Callers can shift the date with addDay or pass an explicit date and dateFormat, and the moon times follow that date, but the sun times always come from today's midnight in the device's time zone. Date parsing and day-of-month checks also use the device zone rather than the city's zone. In addition, the progress value for an overnight rise-to-set span can fall below 0 or above 1. Sun, moon and progress should all describe the same requested day in the city's zone, and progress should stay between 0 and 1.

Right now `calculateSun` builds a fresh `GregorianCalendar()` and zeroes its hour, minute and second. That gives today's midnight in the device zone, and the comment above it says outright that addDay, date and dateFormat never affect dawn or dusk. Meanwhile `dateCalendar` is what the moon path and the caller's date settings act on, so any request for another day gives mismatched sun and moon data. I'll base the sun calendar on `dateCalendar`. I'll create it in `dateCalendar.timeZone`, copy `timeInMillis`, and then zero the time fields, so midnight is that day's midnight in the same zone. I'll also rewrite the comment so it matches.

Time zones cause the same kind of error in two other places. The `SimpleDateFormat` that parses the caller's date uses the default zone, so the parsed instant can land on a different day than intended. I'll give it `dateCalendar.timeZone`. In the moon block, the "dd" formatter that finds the requested day of month also uses the default zone, even though `dateCalendar` has just been switched to the city zone. It needs the same zone, or the rise/set day filter compares against the wrong day near midnight. That block also assigns `TimeZone.getTimeZone(city.TIMEZONE)` without any check. With a null or empty id it probably falls back to GMT, which would silently move the day. I'll only apply the city zone when `TIMEZONE` is non-empty.

For progress, the branch where the set comes before the rise moves the set one day forward and returns `getActualDifference` directly. The comment even admits this skips the 0 to 1 clamping the other branches get. If the current time is before the rise, or after the moved set, the value leaves that range. Rather than reorganising the whole if/else chain, I'll add two checks inside that branch. It returns 0.0F when current is before the rise, and otherwise caps the difference at 1.0F with `coerceAtMost`. The other branches stay as they are.

Tests should cover several cases. With addDay set to 1, dawn and dusk must differ from today's and line up with that day's moon times. A date string parsed for a city whose zone differs from the device zone must keep its calendar day. A city with an empty TIMEZONE should keep `dateCalendar`'s existing zone. For an overnight span such as 22:00 to 03:00, progress must be 0 before 22:00, fall between 0 and 1 during the span, and be 1 after 03:00 the next day.